The login click handler checks phone-number prefixes through the app's own string helper in `app.callbacks` (`StringUtils`). Other listeners lean on that helper and on a second one, `StringUtils2`. These wrappers duplicate what the Kotlin standard library already provides. That gives us two places where string behaviour can drift, and it hides whether a check is case-sensitive. We want the login listener to use the standard Kotlin string functions directly, with identical outcomes. Numbers starting with "08", "8" or "62" must still be accepted, and every other number must still be rejected with the same error text.

In `LoginClickListener` the phone text from `etLoginPhoneNumber` is read through `loginActivity.binding`, or `this.activity.binding` in the second action. It is then tested with `StringUtils.startsWith(txt, prefix)` against "08", "8" and "62". In the first action the three checks are nested, and the number is rejected only when all three fail. The second action joins "08" and "8" in one condition, then checks "62", and shows "Nomor HP tidak valid" on failure. The only thing tying this file to `app.callbacks.StringUtils` is these two-argument prefix calls.

I want the checks to call `kotlin.text.StringsKt.startsWith` directly and pass `false` for `ignoreCase`. That makes the case handling visible at the call site rather than leaving it to the helper's default. The prefixes are digits, so case makes no difference to the result either way. `getText()` returns an `Editable`, which is a `CharSequence`, so the `CharSequence` overload of `startsWith` applies without conversion. The surrounding code already uses `Intrinsics` from the Kotlin runtime, so the dependency is there already. I'd rather do this than add another wrapper or keep the helper as a thin forwarder, because the helper adds nothing over the standard call.

The same swap belongs in the other listeners. `ShareRunnable`, `ActionDialogClickListener` and `DialogActionListener2` use `StringUtils` and `StringUtils2` for `startsWith`, `contains`, `replace` and `toSafeString`. Those become `StringsKt.startsWith`, `contains`, `replace` with `false`, and `trim`. Where `toSafeString` becomes `trim`, I still need to look at whether the old helper trimmed whitespace. If it did not, values like the `intent_class:` target or `nftCode` could change when they carry stray spaces. More files probably use the helpers too. Once nothing imports them, `app.callbacks.StringUtils` and `StringUtils2` can probably go, but that needs a project-wide search first. The null checks and binding-uninitialized branches here stay exactly as they are.

A test should pin down the accept and reject boundary for both actions. Inputs starting with "08", "8" and "62" are accepted. Something like "7812" or an empty field is rejected. The second action should still show "Nomor HP tidak valid" on rejection. An input of exactly "8" or "62" with nothing after it is worth including, since that is where a prefix check is most fragile.